The back-button icon field in the TitleBar view is named with a truncated, hard-to-read abbreviation, "Ima", where it should say "Image". The styleable attribute it reads from, tb_backViewImageResource, already spells it out in full. This mismatch makes the class harder to read and search. The field should be renamed to match the attribute's naming, and every place that reads or writes it should be updated. Behaviour must stay exactly the same.

TitleBar keeps the back view's drawable id in a private Int field, mBackViewImaResource. The constructor gives it the default R.drawable.tool_ic_back. It is then overwritten from R.styleable.TitleBar_tb_backViewImageResource through a.getResourceId, and later passed to context.getCompatDrawable when the back ImageView is built. The name is simply a truncated "Image", so it no longer lines up with the attribute it mirrors. I want a pure rename to mBackViewImageResource, which follows the attribute name, rather than some other wording.

Because the field is private, every use should sit inside this class: the declaration, the default assignment, the styled-attribute read, and the setImageDrawable call. I still need to search the project for the old name in case a Java caller uses reflection, a test, or a docs snippet refers to it. I don't expect any of those, but I should check. The attribute name, the default resource and the visibility handling through showOrHide { isShowBackView } all stay untouched. No new test is really needed. At most, an existing layout test could confirm that the back view still shows tool_ic_back by default and a custom drawable when tb_backViewImageResource is set.